Some item and procedure code carries casts that do nothing: the inventory stack lookup, the sound-playing call in the rock item, and the sound lookups in the armor materials. They clutter the code and raise redundant-cast warnings. I want these cleaned out across the mod so the code reads plainly, with no change to how sounds, inventory searches or armor behave in game.

In the rock item, the loop over entity.field_71071_by.field_70462_a casts each element to ItemStack, but that list is probably already typed as holding ItemStacks, so the cast adds nothing. The world.func_184148_a call casts the int x, y, z to double and the registry lookup result to SoundEvent. Java widens int to double on its own. I expect SoundEvent.field_187505_a.func_82594_a to be typed to return SoundEvent, though I still need to check that before dropping that cast. The null player cast stays, because a bare null there could match more than one overload. I also want to confirm that func_184148_a has no overload taking ints or another position type that would win once the double casts are gone. That would silently change which method runs.

The behaviour must stay the same. The sound name, the NEUTRAL category, the volume of 1.0F and the pitch expression with power are all untouched. The same cleanup goes into the sibling files: the stone-hit procedure (where its literal 1s widen to float), the armor materials' sound lookups, and the ruby and obsidian armor suppliers' Item casts, which the chained calls probably make unnecessary. There is little to test beyond a clean build without redundant-cast warnings. Firing the rock item should still find the ammo slot and play the anvil sound at the player's position.